The list adapter in GameFavoriteActivity casts the result of every findViewById call explicitly. The same redundant casts appear across the app's activities, holders and utilities. We want them gone so the code is shorter and lint stops flagging them, with no change in behaviour.

In the adapter's getView, GameFavoriteActivity looks up the title and description TextViews, the icon and banner ImageViews, and two CardViews (imgFav and card_install) through findViewById. Each result carries an explicit cast. With a compile SDK where findViewById is generic, the compiler infers the target type from the variable it is assigned to. That makes the casts pure noise, and they draw redundant-cast warnings. I simply drop the casts and keep the declared types, including the final modifier on cardViewInstall, so the later click handling can still capture it.

Behaviour should stay the same. The generic version still performs a checked cast at the assignment, so a layout mismatch fails just as it did before. The same cleanup goes into DemoActivity, the holder classes, HistoryListActivity, AdMobUtils, SplashActivity and BrowserActivity. This is a refactor, so no new test is needed. Building and opening the favorites list to confirm the rows still render and the buttons respond is enough.